The WeChat Pay result subscription on the payment screen calls `.i(...)` and `.R(...)` with a `uf.Consumer` type. These names are unclear and don't match the RxJava API used elsewhere. It should use the standard RxJava names so the code reads plainly and builds against the real library.

Right now `ActivityPay` subscribes to `BaseResp` on `RxBus.defaultCode`. It calls `.i(bindToLifecycle())` and then `.R(new uf.Consumer<BaseResp>() {...})`. From the call shape, `i` probably binds the stream to the lifecycle and `R` subscribes. The `uf.Consumer` type has an unclear name that the file doesn't import.

I'll swap these for `compose(bindToLifecycle())` and `subscribe(...)`, and switch the callback to `io.reactivex.functions.Consumer`. That means adding that import. The existing `accept(BaseResp resp)` override already matches that interface's method, so the body that reads `resp.errCode` stays as it is.

Other screens switch their callbacks to the same `Consumer` type, though two of them still call `.j(...)` and `.S(...)`, so the WeChat result handling is not yet consistent across them. I'm not touching the error-code branches.

It's worth checking that `RxBus.observe` really returns an `io.reactivex.Observable`, and that `bindToLifecycle()` returns a transformer that `compose` accepts. A test should post a `BaseResp` on the default code and confirm this screen receives it while it's alive, and stops receiving it after the lifecycle ends.